When a shopper opens a shop product and taps buy now, the spec dialog lets them pick another spec of the same product, but no test covers it. The picked spec should update the selected label, the page's price and per-person limit, and be the goods that reach order submission.

The existing shop flow tests walk through opening the home page, paying and checking the amount due. Nothing checks what happens when a different spec is picked in the buy dialog. The fixture product 有机小白菜 is sold as 500g at 5.9, and its family also holds a 1kg item at 10.9 with a limit of 20 per person. So choosing 1kg should show "已选择：1kg" in select_sku_tv, "¥10.90" in the page's tv_price and "每人限购20件" in tv_limit. Confirming with btn_buy_sure should open ShopSubmitOrderActivity with the entity extra "103,1", which is the 1kg goods, not the one first opened.

I drive everything through the harness taps so the test exercises the real click handling. I read tv_price from the activity, not the dialog, because the page's own fields are the ones that must follow the choice. One edge case worth pinning is tapping 500g twice: the first tap turns it off and the second turns it back on, and the price must end up back at "¥5.90". I then reselect 1kg before confirming, so the order carries the spec that was chosen last. The daoliu and exchange detail flows get matching tests, so all three buy dialogs behave the same way.